In the composable inside ContentKind that builds the annotated preview text, the local variable holding the highlight foreground colour is called highlightText. That name reads like a piece of text rather than a colour. It is also easy to confuse with the surrounding text builder and with the text being appended. The variable should get a name that clearly marks it as a colour, in line with highlightBackground, so the styling code reads correctly. Behaviour must stay exactly the same: same colours, same remember invalidation, and the same spans for control characters and the truncation notice.

The composable reads StatusColors from AppTheme.LocalStatusColors and stores colors.control in a long named highlightText. It also takes a background value from a second consume of the same local. That foreground value then feeds three places. It goes to composer.changed in the invalid check, together with the dirty-bit tests and highlightBackground. It is the colour of the bold SpanStyle pushed around each control-character symbol. It is also the colour of the SpanStyle for the trailing " … показаны первые" notice, which leaves the background at 0L. The name highlightText clashes with the nearby text.append calls and with the "highlight text colour" wording in the comments. It suggests a string where the value is actually a packed colour.

I'm renaming it to highlightColor. That name sits next to highlightBackground as a clear foreground/background pair. I'm not renaming highlightBackground as well, because it already reads well. I'm also not reworking the two consume calls into one, though reusing colors would be tidier. That would change the structure of the replace groups, and the goal here is a pure rename.

All three uses have to change together, or the file stops compiling. The composer.changed call is the subtle one. It has to keep checking the same value, so that a theme change still invalidates the remembered AnnotatedString. Nothing else refers to this local, since it is scoped to the function, so no other code needs edits. The comments describe it as "highlight text colour" in prose, and they stay accurate.

A test would compose the content with a known StatusColors and check two things. First, control characters come out with the control colour, bold weight and the background. Second, the truncation span uses the control colour without the background. Changing the provided StatusColors should rebuild the string. All of this should behave the same before and after the rename.